Many call sites wrap a null-check helper call in an explicit cast to the argument's own type, for example assigning `(AccountStore) Checks.checkNotNull(accountStore)`. The cast repeats what the helper already returns, clutters constructors and provider methods, and hides real type conversions among the noise. Clean these up across the codebase so null checks read plainly. Field types, null checks and failure messages must stay exactly as they are.

The `ScreenshotFeedbackHelper` constructor checks each of its nine dependencies for null and then casts the result back to the field's type before assigning it. The casts are redundant if `Checks.checkNotNull` is generic and returns its argument's type, which I still need to confirm in `Checks`. If it returns `Object`, removing the casts breaks compilation. The same pattern appears with `Checks.requireNonNull` and `Checks.notNull` in other classes, so all three helpers need that check. I will remove the casts rather than add helper overloads per type. Generic inference already covers every call site, and the null check and message text stay unchanged.

Some targets need care. Fields typed with raw types such as `Provider2` and `Iterable` should still infer cleanly. Provider `get()` methods that return `Object` would accept anything, so removing the cast there changes nothing. The `(X) provider.get()` casts on arguments are real conversions from `Object` and must stay. I am changing only the casts on the null-check helpers' results. The test is that the project compiles without new unchecked warnings, and that passing null still throws with the same message.